The settings screen's fields are hard to follow because many names don't say what they hold. The preference that opens the excluded-apps picker is called an "optimization" preference. The disable-on-call checkbox is just "checkPreference". The app list is named after the menu type. The three size and position sliders are numbered instead of named, and several locals carry meaningless names. Please give these fields and locals names that match what they do, across the settings fragment and the helpers that read its fields. Nothing should change in behaviour, so the next person to touch the screen can read it without guessing.

SettingsFragment keeps its state in public fields that other classes read and write directly. The names tell you almost nothing. optimizationPreference is the preference found by the key "b1234la5432c45678k". SettingsListFilter fills its summary with the titles of the selected entries, and its click listener builds an InitSheetFragment from the list, so it is really the excluded-apps entry. checkPreference is the checkbox that SettingsPreferenceListener ticks when the permission result comes back true, and that path logs "disableOnCallActivated". menuTypeList and menuTypeHolder hold the app list, not anything about the menu type. settingsHelper is the sheet that ActionMenuCoroutine shows. The three slider holders are named sliderPreferenceHolder, sliderPreferenceHolder2 and sliderPreferenceHolder3, and updatePreferenceStates uses locals like var4, var5, var7 and var8.

The need is readability only. I want each field named for what it holds: excludedAppsPreference, disableOnCallPreference, appList, appListHolder and excludedAppsSheet. The sliders become widthSliderHolder, heightSliderHolder and positionSliderHolder. Those three names follow the SettingsPreferenceProvider indices 5, 0 and 1. I should open the provider and check that each index really resolves to the width, height and position slider, because a wrong label here would be worse than a number. In updatePreferenceStates, var5 becomes touchBarMenu, since it decides whether the switch is visible. var4 becomes slidersVisible, and the string and switch locals get plain names. The format array in the summary code becomes summaryArgs, and the constructor locals are named for the provider and the permission listener.

I'm keeping this to renames rather than also reshaping the logic. The boolean dance in updatePreferenceStates maps "true" and "false" to Boolean and compares with areEqual. That could be a single equals("false"), and it is tempting to clean up. But mixing a logic rewrite into a rename makes both harder to review, so the expression keeps its form. Only the names inside it change. There are two small tidy-ups that keep the same behaviour. First, the explicit ActivityResultLauncher cast on registerForActivityResult goes away; I'm fairly sure the AndroidX call already returns that type, but it's worth checking that it compiles cleanly. Second, the literal 0 passed to getSharedPreferences in onStart and onStop becomes Context.MODE_PRIVATE, which is the same value. It is clearer that both calls open the same file in the same mode, so the register and unregister still pair up.

Since these fields are public, every reader has to move with them. The permission result branch and the app-sheet builder in SettingsPreferenceListener both need the new names. The filter job in SettingsListFilter, the sheet display in ActionMenuCoroutine and both branches of SummaryUpdater do too. The comments that name the old fields or var5 need updating so they don't point at names that no longer exist. Beyond those, I still need to search the project for any other user of the old names, including anything that might look fields up by name.

The edge cases are the ones the code already has, and they must survive untouched. If the preference lookup returns null, the filter job and click listener are skipped. A null app list ends the sheet coroutine before a sheet is made. A null await result leaves appList null and the summary as it was. The sliders show only when the menu value is exactly "false", the switch is checked and NotchAccessibilityService.isRunning is true. The preference keys stay as they are.

A test should pin behaviour, not names. In updatePreferenceStates, when the value is "false", the switch is checked and the service is running, all three sliders should be visible. If the value is "true", some other text or missing, or the switch is unchecked, they should be hidden. Dimming should track the service state alone. For the summary, an empty or null list should give the plain string, and a non-empty list should give the joined titles. A granted permission should tick the disable-on-call checkbox.